When automatic updates are off (update mode "manual") and I pick a chart range whose cached quotes are out of date, no fetch happens, which is expected. But the chart is simply redrawn with whatever Y bounds the previous range left behind, so the old data can end up squashed or partly off-screen. This happens whether the range is chosen from the options menu or with the range buttons under the chart. Stale data should still be drawn within its own low and high, so the chart stays readable until I refresh it myself.

Right now, when a range is selected and the cached data for it is not fresh, the code checks whether automatic updates are allowed. If they are, it starts a ChartDataFetcher. If they are not, it only calls chart.invalidate(). ChartProperties keeps its previous minY and maxY, so the redraw uses the scale of whatever was shown before. In ChartFragment, the menu path also leaves the range handling early with a break. Its comment says this lets the switch below run and skips the analytics event for the selection. The fresh-cache path already sets the Y bounds from the cached extremes before drawing. The stale, no-fetch path is the only one that skips this.

The fix is to do the same in the manual branch. When a cached entry exists, I set minY from getMinMin() and maxY from getMaxMax(), reset the grid density to its default, and then invalidate. This has to happen in two places: ChartFragment for the menu items and RangeButtonListener for the b_* buttons, because they are separate code paths. Fetching anyway is not an option, since manual mode exists to avoid network calls. I also drop the early break in ChartFragment so this branch carries on like the others. I still need to check what the following code then does for this case. The cached entry can be null when nothing was ever stored for that range, so the bound update is guarded and the old plain redraw stays as the fallback.

The test belongs in ChartOptionsTest. I'll build a small ChartDataCache for EUR/USD with two lines, dated three and two days back. Its update time is the later date, which should probably count as stale. minMin and maxMax are set to the given low and high. The activity starts in manual mode on the chart tab (lastTab 2), and only then do I place the caches, so startup cannot overwrite them. R_1Y and R_5Y get different bounds (0.8–1.5 and 0.7–1.6). That way a leftover value from one range cannot pass the check for the other.

The test first clicks menu_range_1y and asserts the exact min and max with zero delta. Then it clicks b_5y in the fragment's view and asserts the second pair. This covers both entry points and proves the bounds follow the newly selected range rather than the previous one.